Several methods in the shared-device keyguard code break Java naming conventions. Examples are `VerifyPassword`, `performsharedUserDataDelete`, `setKeyguardHostview` and `bindTodeviceKeyguard`. The inconsistent casing makes these methods harder to read and search for. They should be renamed to standard lowerCamelCase across the keyguard views and their helpers.

In the password view, the private method `VerifyPassword` is capitalised like a type. The editor action listener calls it when the entry is non-empty and the action is IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT, and the TIMA check happens inside it. The PIN view and the enterprise identity view each declare their own private `VerifyPassword`. Because the methods are private, renaming one has no effect on the others, and the behaviour stays exactly the same. I'm renaming all of them together so the codebase is consistent, and I'm updating the comments that refer to the old name. I'm also fixing the public helpers with the same casing problem on the handler and service, along with their callers.

The public renames are the riskier part. Every caller has to change, including any in files I haven't opened, and anything that reaches these methods by reflection or by string name would break silently. It's probably worth grepping the whole project for the old spellings. A compile is the main test. Beyond that, a quick manual check that entering a password still triggers verification would confirm nothing was mis-wired.